When a gallery move finishes, the result handler reaches the gallery through static pass-through helpers that only forward to the activity. These are needless indirection. Callers should use the gallery's own methods directly, and result toasts should clearly show success or failure.

Today MoveResultRunnable calls SecretGallery.getActivity(task.gallery).isDestroyed(), exitSelectionModeFor and refreshContentFor. Each static helper only returns the gallery or calls its private setSelectionMode(false) or refreshContent(). They probably exist because those methods were private. I plan to make both package-private and delete the three wrappers. Then the runnable calls task.gallery.isDestroyed(), setSelectionMode(false) and refreshContent() itself. getActivity is pointless, since SecretGallery is already an Activity, so isDestroyed works on it as is. The early return when the activity was destroyed stays, so the dialog and views are still left alone in that case.

The toasts change from showStyledTextToast/showTextToast to showSuccessToast/showFailureToast, keyed on success. I need to check that App defines both and that no other caller still uses the old names. A test should cover two cases: a destroyed gallery skips dismiss and refresh, and a live one dismisses the dialog, leaves selection mode, refreshes, and shows the matching toast.